The Sonuclar news module no longer builds. The constructors of the football, basketball and other-sports news content providers and presenters now use different parameter names, and the module's provider methods still pass named arguments under the old names. The Kotlin compiler rejects these calls, so the news feature and everything that depends on it fails to compile. The module should build again, and each provider and presenter should receive exactly the same objects it gets today, with no change in behaviour.

Each provider method in this module builds its object with Kotlin named arguments. The three content providers get their NewsBrowserAPI as newsBrowserApi. The three presenters get their content provider as newsContentProvider. Those parameters have now been renamed in the constructors: the content providers expect newsBrowserAPI, and the presenters expect newsProvider. FootballNewsPresenter also names its listener parameter sonuclarEventsListener rather than newsListEventsListener. A named argument must match a parameter name exactly, so these calls fail. The same realignment is happening in the common news UI module for the team, competition and player presenters.

I will keep named arguments and change only the names so they match the constructors. Switching to positional arguments would also compile, but these constructors take many parameters, several of which could share a type. Names protect against values being passed in the wrong slot, and the existing comment relies on the fact that argument order has no effect. The values passed stay the same: the injected contentProvider, newsListEventsListener and newsBrowserAPI still go to the same parameters under their new names.

The football presenter is the case to watch. Its listener parameter name differs from the one the other-sports and basketball presenters still use. I need to check each constructor separately rather than apply one rename to all three, and any other named parameters, such as the scheduler and ad ones, still need a look. Beyond a clean compile, a Dagger graph test should confirm that each presenter receives the injected content provider and events listener. A mix-up between same-typed parameters would compile without complaint, so the test should catch that.